When the map screen is opened from a /map/types, /map/nautical or /map/overlays link, its sheet appears right away, before the device has a location fix. Today that sheet never catches up once the fix arrives. The settings sheet does not show the map layers for where the user is, and the overlays sheet does not show POI types and counts for that area. A sheet opened from a link should show what is at the user's position as soon as the camera moves there.

Right now the location callback centres the camera on the first fix, when cameraOnUser is false, and on every fix while a session runs. Nothing tells an already open sheet about this. A link's sheet is opened in onMapReady, before any fix. So MapSettingsBottomSheetDialogFragment keeps the layers it fetched for the area before the fix, and MapOverlaysSettingsSheet keeps its old viewportBounds and counts POIs in the wrong area. I will note whether this is a first fix before setting cameraOnUser, and only then, after moveCameraToUser, refresh the sheets. Session fixes that recentre the camera should not make sheets re-query every time. I look the sheets up by their tags, and I run executePendingTransactions first, because a sheet committed in onMapReady may not be attached yet. For the settings sheet I reuse its onMapReady, which probably reloads the layers. The overlays sheet gets a small updateViewport that stores the new bounds and calls refreshVisibility, but only when its binding exists. The bounds come from visibleBounds() after the camera move. If neither sheet is open, nothing happens.

The test should open each link with a local map server serving a layer and a POI near the fix. For /map/overlays, it waits for the first POI row to read as a count "found in current area". For the other links, it checks the settings sheet's MapLayerViewModel2.